The notification lock screen sometimes shows no apps after a reload. If the app list finishes loading before the list view and its adapter are set up, the result is lost, or fails, and the list stays empty. Also, after the list has been hidden, showing it again does not work properly. The list should always end up populated and should reappear smoothly when shown again.

The load callback calls adapter.setPackages right after normalising a null list to an empty one. The adapter, though, is only created later in view setup, where the AppListAdapter is built and attached to recyclerView. If loading finishes first, adapter is null and the call throws. The surrounding catch only logs a warning, so the packages are dropped and nothing ever fills the list. I will keep the result in a field when adapter is null. Once setup creates the adapter, it applies the stored list, hides progressBar the way a normal load probably does, and clears the field so the list is not applied twice. I am not adding a second load request in setup, because that would duplicate work that has already finished.

The visibility toggle has a related flaw. After the first call, it only starts showAnimation or hideAnimation and leaves the final state to the end listeners. Once the hide listener has set the view to GONE, a GONE view does not draw its show animation, so the list never comes back. Before showing, I set the view to VISIBLE. Hiding stays as it is, with the end listener setting GONE.

Tests should pin down two cases: a load that finishes before view setup ends with the adapter holding those packages, and a hide then show leaves recyclerView VISIBLE.